When a nearby-places label is tapped on a device without Google Maps, nothing happens at all. The app should instead give the user a short message saying there is no maps app to show the places, so they aren't left guessing whether the tap registered.

Right now `search(String str)` builds a VIEW intent with a `geo:0,0?q=` URI, where the label is escaped by `Uri.encode`. It pins the package to `com.google.android.apps.maps` and calls `startActivity`. Because of the `setPackage` call, a device without Google Maps throws, probably an `ActivityNotFoundException`. The catch block is empty, so the tap just does nothing. The fix is a short `Toast` in that catch saying no maps app is available. I also need to update the comment that says failures are swallowed, and add the `Toast` import.

I could drop `setPackage` and let any geo handler respond, or check `resolveActivity` before launching. But the pinned package is a deliberate choice, and the try/catch already marks the failure point, so feedback there is the smallest change. A test should check that launching without a maps app shows the message and doesn't crash. With Maps present, the intent should still launch as before.